A private constant in the ADF jars-version diagnostic dump class has a misspelled name, "EXTENTION" instead of "EXTENSION". Anyone reading or searching the code trips over it. Separately, the helper that fetches the jar versions declares a local variable it uses only once. Tidy both up without changing behaviour: the CSV file name and the version output must stay exactly as they are.

The constant FILE_EXTENTION holds ".csv". Its Javadoc explains that the dump file name is the deployment name, a hyphen, FILE_NAME_SUFFIX and this extension, for example app1-Versions.csv. Its only use in this file is inside dumpVersionInfo, where it becomes part of the File built from path and getApplicationName(). It is private, so renaming it to FILE_EXTENSION touches only that declaration and that one reference. I should still grep the class for any other mention of the old spelling. The value stays ".csv", so the file name on disk does not change.

getJarsVersion assigns a new ADFDiagnosticsUtility to a local variable named util and then calls getAllJarsVersion on it. I can fold that into a single expression. Its doc comment already says a new utility is built on each call and that its IOException reaches the callers' catch blocks. Both stay true, because the method still constructs a fresh instance every time and still declares throws IOException. No test should need to change. If there is one around dumpVersionInfo, it should check that the output file is still named with the application name, a hyphen, the suffix and ".csv".